The TitleBar widget exposes several public properties whose names carry a typo, "Itme" instead of "Item": the left slot, the two right slots and their icon views. Neighbouring properties such as mMenuItemTextL0 and mMenuItemR0 are spelled correctly, so the API is inconsistent and awkward to search or autocomplete. I'd like every one of these properties to use the correct "mMenuItem…" spelling, for example mMenuItemL0, mMenuItemIconR1 and mMenuItemR2, so all the menu-item fields follow one naming scheme. Runtime behaviour of the title bar must not change.

TitleBar keeps references to its menu slots as public nullable properties. Six of them are misspelled: mMenuItmeL0, mMenuItmeIconL0, mMenuItmeR1, mMenuItmeIconR1, mMenuItmeR2 and mMenuItmeIconR2. Right next to them sit mMenuItemTextL0, mMenuItemR0 and mMenuItemTextR0, which are spelled correctly. That mix is the whole problem. Nothing misbehaves, but anyone typing "mMenuItem" into autocomplete misses half the slots, and a text search for one spelling finds only part of the fields.

The fix is a plain rename of those six properties to the "Item" spelling. I'm keeping the "m" prefix and the L0/R1/R2 suffixes so they line up with the fields that are already correct. A broader cleanup, such as dropping the prefix or making the fields private, would be a bigger API change than this request asks for, so I'm leaving it out. There are other odd spellings in the class, such as setVisibiltyL0Text and the TitleBarLinstener interface. Those are separate public names and I'll leave them for their own change so this one stays focused.

Inside the class, every use of the old names has to follow. The lazy lookups in the init path check each field for null, assign it from findViewById, and for the three LinearLayouts make it clickable and attach the click listener. The int-based and Drawable-based setIconL1/R1/R2 overloads write to the icon ImageViews. The View-based setIconR1/setIconR2 clear the R1/R2 containers and add the supplied view. setVisibilityL0/R1/R2 set visibility on the containers, and setVisibiltyL0Text toggles the L0 icon against the L0 text. The comment in setIconR1(View) names the icon field explicitly. It warns that removeAllViews detaches that ImageView, so later image setters no longer change what is shown. I'll update the name in that comment too, so it doesn't point at a field that no longer exists. The warning itself stays accurate, because the logic doesn't change.

The real risk is outside the class. These are public Kotlin vars, so any activity or fragment reading something like titleBar.mMenuItmeR1 will stop compiling. Java callers see them through generated accessors such as getMMenuItmeR1, and those names change as well. I still need to search the project for every reference to the old spellings, including Java sources and any reflection or string-based lookups, which the compiler wouldn't catch. If other modules or outside consumers depend on this widget, the rename breaks their source. In that case it would need a note, or deprecated aliases with the old names that forward to the new ones. For an in-project widget, a clean rename is probably the better choice, because aliases would keep the typo alive.

The view IDs stay untouched: title_bar_L0, title_bar_r1_img, title_bar_img_r1 and the rest. Only the Kotlin identifiers change, so layout XML needs no edits. The null checks, the casts to LinearLayout or ImageView, and the listener wiring all stay as they are.

For verification, a successful build of the whole project is the main check, since any leftover reference to an old name fails to compile. A small instrumentation or Robolectric test could pin the behaviour down. It would inflate a TitleBar and check that mMenuItemL0, mMenuItemR1 and mMenuItemR2 are non-null and clickable. It would then check that setIconR1 with a resource id changes the drawable of mMenuItemIconR1, and that setVisibilityR2 changes the visibility of mMenuItemR2. That confirms each renamed field is still bound to the same view as before.